Calendar cards mishandle multi-line text. If the first line is longer than the last, lines are placed by the short line's width, so the long line is not centred correctly. In word mode, a line break inside a word is dropped, so the words on either side run together on one line.

Two things go wrong in Calendar today. In the layout loop, a "\n" token resets starex and moves starey down by 38 * imgRating, but it never records the width of the line that just ended. At the end, maxX is set from starex only when it is still 0. So the measured width is probably just the last line's. If the longest line comes first, the centring is wrong. The fix is to take the larger of maxX and starex both at each break and at the end. Separately, in word mode a word containing a newline has the newline removed, with a single break added after it, so "好吃\n面条" draws as one run. I'll split on "\n" with a limit of -1, put a break token between the pieces, and skip empty pieces so that leading, trailing or doubled newlines still give breaks without drawing empty words.

The test should cover a 20-character line followed by "好", and the reverse order. In both cases the long line should start near the left edge. In word mode (6), "面条" should land on the second line.